Pages generated for the Vant mobile UI do not work in several places. When a form loads data, it tries to show the loaded select value through a helper that the page never defines, and it writes into a shown-text property that can only be read. A form bound to a data model in a module imports that model's API file by a path whose case differs from where the file is written. A rate component that is hidden, disabled or made read-only by actions changes names the page never declares, and it binds `disabled` twice. Custom x-form check rules cannot be asynchronous. Generated pages should run as produced.

The select visitor registers `InputShowValue` with `addComputed`, so it has a getter only. The form load code, and clearing a value, assign to `self.select1InputShowValue`, and Vue rejects that on a getter-only computed. The same load line calls `self.selectFormat(options, value)` to turn a stored value into its display name, but nothing on the page defines `selectFormat`. To fix both I will register the computed with `addComputedWithGetSet`, which gives it a setter. I will also emit `selectFormat(options, value)` from a new `select_format.ftl` template. A page with several selects needs only one copy, so the visitor adds the method only when `context.getMethods()` does not already contain `selectFormat`. The other choice is to inline the lookup into every form load, but that repeats logic the load template already expects to call by name.

The API import comes from `FileMappingServiceImpl.getImportPath`. It takes the formatted path after the leading slash as it is, so a module "Sales" with a model "UserInfo" gives `.../Sales/UserInfo`. The back-end generator writes the js file in lower case. I will lower-case that part of the import path so the two agree, giving `@/pages/index/api/sales/userinfo`. I am only changing the part after the API prefix, because the prefix comes from `getFrontApiPath` and should keep its configured casing.

For the rate component, the hide, disable and read-only actions assign `self.rate1Hidden`, `self.rate1Disabled` and `self.rate1Readonly`. The rate's data and template need to declare and bind those same names, defaulting from the `hidden`, `disabled` and `readonly` props, with `count` bound the same way. The template binds `:disabled` twice, probably once from the plain prop and once from the state name. It should keep only the state-bound one, or Vue will complain about the duplicate attribute. I still need to look at the rate template to see exactly where the second binding comes from.

In `XFormVoidVisitor`, custom check methods are made plain on purpose, because the verify handler reads their message at once. That rules out check rules that need to await something. I will pass the method name to `addMethod` with an `"async "` prefix, and the verify will `await self.xform1Phone(...)`. Making verify wait in turn means callers of a form's verify can get back a promise. So the save action's form check has to wrap it as `Promise.resolve(typeof self.form1_FORM_VERIFY !== 'function' || self.form1_FORM_VERIFY()).then(...)`. That works whether verify is missing, synchronous or async. Any other callers of form verify probably need the same treatment, and I need to check them.

One edge case is a page with no select at all, where `selectFormat` should not be emitted. The visitor only adds it when it visits a select, so that case is covered. Regex literals in check rules must still come out exactly as written inside the now-async method.

The Vant page test should set up a module "Sales" with a data model "UserInfo" bound to the form, and a select that references a form column. It should also have a rate and a button that runs the hide, disable and read-only actions on it. It needs to pin down the `selectFormat` call and definition and the computed's `get()`/`set(name)`. It should check that the back-end js path is `/sales/userinfo.js` and that the import matches it. For the rate it should check a single `:disabled=` binding and the declared state names. It should also check the async check method and the awaited call. The action templates test should pin the `Promise.resolve` wrapper.